The view-binding classes look up their views through an `R.ViewIds` holder, and one of them imports `com.bradalia.luna.R.ViewIds` directly. The ids are probably generated under the standard `R.id` name. If so, these references are inconsistent with the rest of the app and may not even compile. All bindings, `AbstractLockPairFragment` included, should resolve their views through the usual resource id class, so every fragment binds the same way.

`AbstractLockPairFragment_ViewBinding` binds five views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, passing ids such as `R.ViewIds.pairlock_message_top` and `R.ViewIds.coordinatorLayout_f`. Each lookup throws at bind time if the id is missing or the view has another type. The problem is the container name: the ids probably live in the generated `R.id`. I also don't know whether `R.ViewIds` is meant to exist at all. The simplest consistent fix is to point every lookup at `R.id.<same name>`. I'll keep the id names, field names, expected types and error-message strings as they are. I won't add an alias class for `ViewIds`, because that would keep a second naming scheme alive.

The same swap is needed in the sibling bindings. `LockFragment_ViewBinding` imports `R.ViewIds` directly, so its import changes to `R` and its references become `R.id.*`, including the `castView` calls. `DoorbellEventDetailFragment_ViewBinding` and `AirBnbListingFragment_ViewBinding` use the qualified form. I should search the project for any remaining `ViewIds` use. A good test inflates each fragment's layout and checks that binding succeeds and every field is non-null with the expected type. That test should also check that unbind still clears them.